The forgot-password request encrypts the email with a hardcoded placeholder string ("CRYPT_KEY_PLACEHOLDER"), not the app's real encryption key. The server probably can't decrypt the value, so password reset fails. The key should come from the build configuration used elsewhere in the app.

In ForgotPasswordFragment, the email is encrypted with CryptLib.encryptPlainTextWithRandomIV using the literal "CRYPT_KEY_PLACEHOLDER" as the key. The result goes into WSRequest.forgotPasswordRequest and then to userForgotPassword. The variable is named encryptedMobile, but it holds the encrypted email. The login, social login, search and download screens carry placeholder literals too, and not all of the literals match. So each request probably uses a key the backend does not expect. Keeping a real key in source in several places would also let the copies drift apart.

I'll read the key from BuildConfig.KEY, which needs an import of com.zenderex.BuildConfig. The other screens get the same treatment so every encrypt and decrypt call uses one value. The build script still needs a look to confirm it defines KEY for every build type. Otherwise compilation fails. A test should check that the forgot-password body carries an email encrypted with BuildConfig.KEY and that it round-trips through decryptCipherTextWithRandomIV with the same key.